The store editing screen, along with several other activities, does not build. Its view bindings, its click-handler registration and the cases in its click switch all refer to view ids through an `R.ViewIds` holder, which does not match where the generated resource class keeps view ids. The matching generated binding class has the same problem.

The screen should compile and bind every field and click target to the same layout views as before. Nothing it does at runtime should change. Until the references resolve, the app cannot be assembled at all, so no one can edit a store's details.

Today `CompileStoreActivity` declares fifteen `@BindView` fields, from `statusView` down to `ivDown`. It has one `@OnClick` method, `click`, registered on `ll_shop_unfold`, `tv_shop_industry`, `tv_shop_address` and `tv_save_shop`. The method switches on `view.getId()`: it expands or collapses the other-info section, validates the fields and saves, opens the industry picker, or opens the city picker. Every id in the class is written as `R.ViewIds.<name>`. Android's resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve, and the class fails to compile.

The fix is to point every reference at `R.id` and keep each resource name exactly as it is: `status_bar_fix`, `tv_shop_address`, `et_shop_name` and the rest. Because the names do not change, each field binds to the same layout element, and the logic inside `click` stays untouched. I rename only the qualifier. I am not introducing a local alias or a constants class to hold the ids. That would leave two sources of truth for ids and would break the pattern the annotation processor expects, which is literal `R.id` references.

One edge case is the `switch`. Java needs compile-time constants in case labels. `R.id` fields are final in an application module, so the cases should compile. If this code ever moves into a library module, those fields stop being constants and the switch would have to become if/else chains, so I will probably keep that in mind rather than act on it now. The `@OnClick` array needs constants too, and it gets the same treatment. I also need to use the same qualifier everywhere. A mix of `R.id` in the annotations and something else in the case labels would compile in some spots and fail in others.

Other code has to change with this. The generated `CompileStoreActivity_ViewBinding` also calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with `R.ViewIds`. If it is checked in or cached, it has to be updated or regenerated, or it will still fail. `MarketingActivity` and `NoviceGuideActivity` use the same pattern in their bindings and click switches and need the same rename. `NoviceGuideActivity` also imports `StaffManageActivity_V2` from the `staff` package. Its `jumpEmployeeManager` should open `StaffManagementActivity` from `staffmanagement` instead, so the build does not trip on that reference next. There are probably more files with `R.ViewIds`, so I should search the whole project before calling the build fixed.

For verification, the key check is that the module compiles with no remaining `R.ViewIds`. After that, a launch of the store editing screen should show that the binding's `findRequiredView` calls succeed. That call throws an exception naming the field when an id is missing from the layout, which would catch any misspelled name.

A UI test should then confirm that each click target still reaches its branch. Tapping `ll_shop_unfold` toggles `llShopOther`. Tapping `tv_shop_industry` does nothing until the type list has loaded. Tapping `tv_shop_address` opens the city picker. Tapping `tv_save_shop` with an empty shop name stops at the first validation message and does not call `presenter.updateShopperBaseInfoById`.